The space menu test checks that alice is reported as the last admin only in the trivial case. It does not cover another admin having been in the space and then leaving. The test should prove that alice still counts as the last admin after that, so a departed admin is not miscounted.

Right now the test builds bob's menu and asserts that bob can't add children and isn't the last admin. It then switches the active session to alice and waits for canEditSettings and isLastAdmin. That only covers a space where alice is plainly the sole admin. The interesting case is a second admin, bob, who is still listed at level 100 in m.room.power_levels but has left the room. The isLastAdmin computation should count only joined members. If it reads the power levels alone, it would wrongly see two admins.

So before switching to alice I grant bob 100 alongside alice by sending a power_levels state event from alice. I have bob leave the space and sync alice's session so her menu sees both changes. The existing await on isLastAdmin then pins the behaviour down. If it flakes or fails, the last-admin logic probably needs a look at membership filtering.